In CountFragment's date-picker callback, onDateSet parses the picked date into a temporary local variable and then copies it straight into chooseDate. The extra variable adds noise to a handler that is already busy. The handler should assign the parsed date directly, with no change in behaviour.

Right now, when showDialog is true, onDateSet builds a "yyyy-MM-dd" string from year, monthOfYear + 1 and dayOfMonth. It parses that with TimeUtil.convertTimeToDate into a local Date called date, and the only use of date is the next statement, which copies it into the field chooseDate. After that, the code uses only chooseDate: it sets a Calendar from it and gets the weekday through TimeUtil.getWeekDay. The local serves no purpose, so I'll assign the parse result to chooseDate directly.

This is a pure refactor. The zero-based month correction and its comment stay as they are, and so do the format string and the order of operations. A null result from convertTimeToDate is handled exactly as before, because the field receives the same value either way. The Date import is probably still needed elsewhere in the file, but I should check before removing it. No test change is needed, though an existing check that picking a date sets chooseDate and the weekday correctly would still be useful.